Protocol beans such as AirDropActivities and AgoraDialog mark local flags and derived getters to be left out of JSON output. They do this through an annotation from a `json` package that the project's serializer probably does not honour. Fields like isWs, and computed values like isLive, isFamily, shouldShowAirdrop and isFinishActivity, may then be written into payloads as if they were real protocol fields. These helper values should stay out of serialized JSON, and deserialization should not set them from incoming data.

Right now AirDropActivities imports json.FieldSerialization and puts @FieldSerialization(serialize = false) on the private isWs field. It also puts it on the helper methods isNotSameId, isLantaRen, isLive, isFamily, shouldShowAirdrop, isWs and setWs. AgoraDialog does the same on isFinishActivity. The comments state the intent plainly: isWs is local and should never reach the wire, and isFinishActivity is derived and should not be written as its own field. If the serializer in use is fastjson, it probably ignores this foreign annotation. It then treats the is-prefixed getters as bean properties and emits them. The fix is to swap the annotation for com.alibaba.fastjson.annotation.JSONField with serialize = false and keep every placement. I could instead rename the methods so they don't look like getters, but callers use these names, and the existing markers already show where exclusion is wanted. Only the annotation itself is wrong.

isNotSameId takes an argument, so it is not a bean getter anyway, but I keep the marker for consistency. The marker on setWs sits on a setter; whether fastjson then skips deserializing ws through it still needs a look. Other beans in the package probably use the same import and need the same swap. I should also check that nothing still depends on the old `json` package. A test should serialize an AirDropActivities with isWs set to true and scene set to "room". It should assert that neither ws nor live appears in the output while the real fields do.